On the follow-history details screen, the checks on `hasvideo` and `hasface` are written and commented as if these values were text that gets parsed into an integer and could throw NumberFormatException. The wording misleads anyone reading or changing this code. The checks should state plainly what they test, and the pass/confirmed logic must not change: below 2 passes, and null or 2 and above fails.

Today `historyDetails.hasvideo` and `data.hasface` go through `Integer.valueOf` before being compared with 2, and the comments claim a non-numeric value throws NumberFormatException. Nothing else in the project changes, and these comparisons still have to compile once that wrapping is dropped. So the fields on `GlwFollowHistoryDetails` are probably already numeric, likely `Integer`. If so, `Integer.valueOf` only unboxes and boxes again, and the exception warning describes something that cannot happen here. I still want to confirm the field types in the model before relying on this. I'd rather compare the values directly and rewrite the comments than leave a redundant call that hints at string parsing.

The null guard has to stay in front of each comparison, because comparing a null `Integer` with `< 2` would unbox it and throw a NullPointerException. The threshold stays the same. A value of 1 gives "合格" for the video state and "是" for face, while null and 2 give the failed state and "否". In `isConfirmProject`, whether the CT and video cards show or hide should keep following the same rule. A test should pin down all three cases, null, 1 and 2, for both fields.